The friends (friendmoji) screen is moving to Kotlin coroutine flows, but the contacts repository only offers the pair of top contacts and all contacts as an Rx observable. The screen needs the same pairs as a flow so it can collect them without handling Rx.

The repository already builds `friendmojiContactsData`, probably an Rx Observable that emits a pair of lists: top contacts and all contacts. Rewriting that pipeline as a flow would be risky, because other Rx consumers probably still depend on it. The smallest step is to expose a read-only property that wraps it with `asFlow` from kotlinx-coroutines-rx2. The same adapter is already used by the new search use case around `getAllContactsObservable`. Making it a getter means each access creates a new wrapper, which is cheap. Each collection subscribes to the observable, and cancelling the collector disposes that subscription.

The flow emits nothing until the observable does, so the screen must tolerate an initial empty state. An Rx error surfaces as an exception in the collector. The view model still needs a look so that it collects this property. A test should check that collecting the flow yields the same pairs, in the same order, as the observable, and that cancelling the collection unsubscribes.